The transaction fees item refers to its phone-click relay and its drawable helper through opaque aliases, `b_2` from `ux` and `z1.a_2`. It should use the real RxRelay `Relay` type and AndroidX `ContextCompat`. That way it matches the builder and model classes that already take `Relay<String>`, it compiles against real libraries, and readers can tell what each type is.

Right now `TransactionFeesItem` declares `onClickPhone` as `lateinit var` of type `b_2<String>`, imported from `ux`. It loads the header icon with `z1.a_2.getDrawable(context, transactionIcon)`. Both names are unclear. The builder and carousel model, including `TransactionHistoryPriceCarouselModel.onClickPhone`, now take `com.jakewharton.rxrelay3.Relay<String>`. The controller hands in a lazily created `PublishRelay`, which is a `Relay`. If this field keeps the alias type, the generated model's setter and this field probably stop matching. So I type the field as `Relay<String>`. I use the abstract `Relay` type, not `PublishRelay`, so any relay kind can be injected. The drawable call goes through `androidx.core.content.ContextCompat.getDrawable`. It keeps the same arguments, so behaviour should stay the same.

The same icon swap is needed in `TransactionPriceItem`. The same color swap is needed in `TransactionDetailsHelper`. The relay type changes in `PaymentResultItem` and `TaxInvoiceModel`, and other files still need a look for leftover aliases. The field is still `lateinit`, so binding before a relay is set will still throw. That stays as it was. A test should build the carousel model with a `PublishRelay` and check that tapping the phone number emits the number.